The Javadoc comments on the tests in CourseTest start with tags such as "J6:", "J9, J11:". Someone reading the tests cannot tell what these labels mean, because nothing in the test suite explains them. They point at some outside numbering that readers do not have, so they add noise and may mislead. Each comment should describe only the behaviour its test pins down, in plain words, with no unexplained reference codes. The same cleanup probably applies to the other test files. The tests' behaviour must not change.

Each test in CourseTest carries a one-line Javadoc that begins with a code like "J6:", "J7:", "J8:", "J9:" or "J9, J11:", followed by a sentence. The sentence says what the test checks. For example, "my course" (type 1) shows no buy bar, empty comments are not sent, and a paid chapter leads to the order screen until the course is bought. The codes mean nothing inside the codebase. No identifier, constant or file in these tests refers to them, so a reader has no way to resolve them.

The cause is simple. The prefixes tie the tests to an outside numbering that is not part of the project. Anyone maintaining the tests without that reference sees a label they cannot check or keep current. When a test is renamed or split, the code would drift and no compiler or test run would catch it. The sentence after the colon already states the behaviour, and that is the useful part.

I could explain the codes instead, either with a legend in a class comment or by expanding each code into a full phrase. That only moves the outside dependency into the source and still leaves it unchecked. The better fix is to drop the prefix and keep the sentence. I also capitalise the first word, since it now opens the comment: "Catalog…", "Course details…", "Collecting…", "A course's comments…", "A free course's chapter…", "A chapter keeps…", "The player's failed…", "A comment posted…". I leave the wording after the colon unchanged, so the meaning of each comment stays the same.

Some comments need care. The player-comment failure test carries two codes, "J9, J11:", and both must go, not just the first. The two J9 comments on chaptersPlayWhenFreeOrBought and nextChapterStartsFromItsBeginning must both lose their prefix. The same codes probably appear in other test classes as well, for example around login or orders. I should search the whole test tree for the "J" plus digits pattern and clean each one the same way, so no stray label is left behind. Only comments change. No method names, annotations or assertions are touched.

Because only comments change, no test needs to be added or changed. The existing tests, such as courseDetailsShowThreeTabs, collectAndUncollectACourse and courseCommentsTakeNewOnes, should compile and run as before. A final search for the prefix pattern across the test sources would confirm that none remain.